When a report is built with a missing proxy version (before or after) or a missing module name, building the report's properties throws a NullPointerException. Per the old comment, this also aborts the custom-protocol send. Reports should still go out, with missing values recorded as empty.

ReportInfo puts proxyVersionBeforeString, proxyVersionAfterString and moduleNameString straight into proVV. proVV is a Properties, so it is a Hashtable and rejects null values with a NullPointerException. The existing comment already notes that when this runs from Report, the exception kills the custom-protocol send too. One null string from a caller should not cost us the whole report.

I could guard at each caller, or skip the key when the value is null. Skipping would make the key's presence vary from report to report. FillReportData already stores null as an empty string, so I'll do the same here and keep both paths consistent. That means an inline null-to-"" conversion for those three values. The other puts before them use String.valueOf on their values, and DOWN_SPEED stays an Integer. A test should pass null for each of the three fields and check that the report completes and that those keys hold "".